JoinUpViewModel still reads each child step's emptiness through a getter-style call, `isEmpty()`. The join-up child models now expose that state as a Kotlin property, in the same way other view models and config flags across the app are moving to property access. Because of this, the view model no longer fits the models it drives. The aim is to bring it back in line so the join-up flow still enables Proceed correctly for each step.

Right now JoinUpViewModel touches the child models' emptiness LiveData in four places. The position observer reads it when setting canProceed for the current step. The shared mChildIsEmptyObserver re-reads it for the step at position.valueOrZero(). injectChildModels subscribes each child's LiveData with observeForever, and the cleanup path removes that observer again. Every one of these goes through `isEmpty()`. The child models are moving to property-style access, in the same way PhoneNumberModel now reads `sharedModel` and WithdrawViewModel reads `isLoading`, so the call form probably no longer compiles against the base join-up model. I'll switch each site to `isEmpty` as a property.

I'm not adding a bridging function that forwards to the property. That would just keep the old name alive next to the new one. The behaviour should be unchanged. The same LiveData instance still has to be passed to both observeForever and removeObserver, or the observer leaks. I should confirm the property returns a stable instance and not a fresh LiveData on every read, and I'll check the base model to be sure. Any other callers of the old getter elsewhere in the project still need a look. A test should cover two things. First, canProceed follows a child flipping between empty and non-empty only while that child's step is current. Second, the cleanup path detaches the observer so that later changes no longer update canProceed.